The expression strings that the ADF debugger data providers send to the debuggee have numbered, vague names like REGISTER_DEBUGUTIL2 and GET_DEBUG_DETAIL2. They say nothing about what they do, and "register" is misleading. The names should describe each expression's purpose so the evaluation code is easier to read and maintain. Behaviour must not change.

Before evaluating an expression, the helper in AdfDebugDataContentProvider first evaluates two prerequisite expressions against the same context. Both call oracle.adf.share.common.ClassUtils.forName, one on DebuggeeUtils and one on AdfDebugDetailContext. So they load those classes in the debuggee. They do not register anything. The constant names REGISTER_DEBUGUTIL and REGISTER_DEBUGUTIL2 hide this, and the "2" suffix says nothing. I'll rename them to LOAD_DEBUGGEE_UTILS and LOAD_DEBUG_DETAIL_CONTEXT, naming each after the class it loads. The string values and their order in the list stay exactly the same.

The constants are private, so only this class uses them. The subclass BindingContainerDataContentProvider has the same problem. GET_DEBUG_DETAIL2 is the static variant that takes a page definition name through MessageFormat, so I'll call it GET_DEBUG_DETAIL_BY_NAME and update its one use. This is a pure rename, so no new behavioural test is needed. I'll check that the project compiles and that existing debugger evaluations still produce the same children.